The session and state accessors have misleading names. The player's credit balance is read through `getSessionTime`, the round's win through `getTimestamp`, and the jackpot through `getBalance`. Tests and screens that read these values are hard to follow and easy to get wrong. The accessors should carry the names of what they actually hold.

In this double-up test the balance check reads `info.getSessionTime()` and compares it to `machine.getCredits()`. The doubled prize is checked through `info.getCurrentState().getTimestamp()`. The values are right, but the names describe something else: a time and a timestamp standing in for credits and a win. The same mismatch runs through `DoubleUpScreen` and the response parser. There, `getBalance` holds the jackpot, `isFailed` means the command is done, and `onAttach` dispatches commands. I am renaming the accessors rather than adding wrapper aliases, so the misleading names disappear entirely. Keeping both would leave two paths to the same field.

Every caller has to change with the renames: `SlotJobTest`, `ResponseParserTest`, `DoubleUpScreen`, and probably other screens and the listener implementations, which I still need to check. In this test the assertions keep their meaning. After a doubled win, `getWin()` equals `2 * win`. After collect or a lost double, `getCredits()` tracks the machine's credits. Behaviour stays the same and only the names move.